In ContentCardActionsLayoutBindingImpl, the view-id map keys slot 8 with the bare number 2131363893. That number breaks without warning whenever resource ids are renumbered, and slot 8 then silently goes unfilled. The key should follow the layout's actual watch_later id so binding keeps working across rebuilds.

The static block of ContentCardActionsLayoutBindingImpl fills sViewsWithIds with one entry, mapping 2131363893 to index 8. That literal only works while the resource table happens to assign that value to the watch-later view. Once ids shift, the lookup misses and index 8 stays null with no error. Other bindings in the project already key entries on R.id references, so I replace the literal with R.id.watch_later from ru.valvonex.screenfadedcontent.R. I add that import rather than fully qualifying the reference inline, to match the neighbouring classes that import their module's R.

The real risk is choosing the wrong R or the wrong name. I still need to check that this module's layout declares watch_later on the view meant for slot 8, and that screenfadedcontent.R is the class that exposes it. A test should inflate the layout and assert that the view at index 8 is the watch_later view and is not null.